When I have no course ranking in the current period but did rank in an earlier one, the course chart shows a rise or drop instead of "暂未上榜". My first ranking with no earlier rank shows as a drop. Both should read as "not ranked" and "up 0".

The course adapter computes upRank as last_rank minus rank. It shows the no-rank tip only when both ranks are zero. If rank is 0 and last_rank is, say, 5, it reports a climb of 5 for a period I am not ranked in. If last_rank is 0 and rank is 1, the difference is -1, and the down branch reports a drop of 1. I could special-case both values in one compound condition. It is cleaner to split the meanings. A zero rank alone decides the no-rank tip, whatever last_rank is. A zero last_rank means a first ranking, so upRank is 0 and the up tip reads "上升0名".

The donation adapter has the same logic and should change the same way. The history adapter already clamps negative values to 0, but a zero rank should also force 0 there. The test should pin both course cases. With only a previous-period walk, my row shows "暂未上榜" and "0.00km". After a fresh process with a current walk and no earlier rank, the tip should match "比上次上升0名" with some beat percentage.